The shared Robolectric test helper launches the app through the splash screen and hands back the main activity. On a first launch, however, the app now opens an onboarding flow: a welcome screen followed by an unlock/sign-in screen. Existing tests that launch the app end up with that flow in front, and nothing in the helper deals with it. Tests need a launch that gets past onboarding the way a person would, so the other tests keep working. Onboarding itself also needs testing: it should show once and never again, and its sign-in choice should sign the user in.

Today the helper builds SplashActivity and idles until it starts something. It then builds MainActivity from that intent, makes it visible, idles briefly, and returns it. signIn installs a fake browser, clicks the sign-in button, and then, within one function, walks the AppAuth request through AuthorizationManagementActivity. On a first launch, MainActivity now starts a FullScreenActivity for a result to show onboarding. Any test that uses launchMain therefore leaves that request pending on the activity.

I'll give launchMain a passOnboarding flag that defaults to true. After launching, it peeks at the next started-for-result activity, and only when that is FullScreenActivity does it walk through the flow. Checking the component rather than assuming onboarding is always there matters because a later launch, with onboarding already seen, opens nothing. Tests that want to inspect onboarding pass false.

Walking the flow becomes its own function so onboarding tests can choose the exit. There are two screens in order. For each one, I take the pending request, build a FullScreenActivity from its intent, idle, and click a view: first getStartedButton, then a chosen button that defaults to the close (imgRightClose). I then hand the screen's result code back to main through receiveResult. Taking the button as a parameter lets a test choose continueButton, which should lead to a sign-in request, probably request code 101.

That case needs the browser half of signIn without the click on signInButton. So I'll split signIn so that the browser part becomes a public completeSignIn. installBrowser also becomes public, because a test has to install the browser before onboarding starts the request. The tests should check several things. A fresh app shows the welcome destination, and after it is closed no onboarding is pending and a relaunch shows none. Choosing continue starts request 101, and completing that sign-in shows account data and also suppresses onboarding on the next launch.